The arc animation setup in FujiProgressDrawable uses three local animators named animator1, animator2 and animator3. The names say nothing about what each one drives, so anyone reading the AnimatorSet wiring has to trace back through the listeners to see which animator shrinks the arc, which grows it and which shifts it forward. Please give these animators names that describe their role, and keep the comments in step with them. This is purely for readability: the animation's timing, values, ordering and behaviour must stay exactly as they are.

Right now the start-up code builds three ValueAnimators. The first runs from 160 to 1 with the accelerate interpolator and a StrokeWidenListener. The second runs from 1 to 160 with a StrokeNarrowListener. The third is first created empty, then reassigned to run from 0 to 160 with an ArcOffsetListener. The AnimatorSet plays the second after the first and after the third, and setDuration(625) overrides each child's duration. A comment explains that the first and third have no order between them, and that the second waits for both. With only numbers as names, the reader has to keep that mapping in their head, and the ordering line is hard to check.

I plan to rename the locals by what their values do to the arc: arcShrinkAnimator for the 160-to-1 one, arcGrowAnimator for the 1-to-160 one, and arcOffsetAnimator for the 0-to-160 forward shift. One option would be to name them after their listeners, but the listeners are named for stroke widening and narrowing, which is the paint side effect and not the arc length. The comments already call phase one an arc length change, so shrink and grow match the comments better. I am leaving the listener class names alone, since renaming them would spread the change into other classes.

The ordering comment has to be rewritten with the new names, or it will point at identifiers that no longer exist. The third animator is still built empty and then reassigned. That is a redundant allocation, but I am keeping it so that this stays a pure rename with no change in behaviour. The names are local to this method, so no other code should be affected. I should still check that nothing else in the file refers to animator1 through animator3 before I finish.

There are no edge cases in behaviour, because values, interpolators, listeners, play order and the 625 duration all stay the same. If a test exists, it should confirm that the cycle still sequences the same way: shrink and offset run together, and grow runs afterwards.